In the level screen, the method that opens the pause menu is named as if it only plays a click sound. That misleads anyone reading the pause and soft-key handling. An unused stage array in the constructor adds clutter too. The code should say what it does, with no change in behaviour.

The private method `playClick` in `LevelScreen` does more than play a click. It makes sure `StoreManager.stores[0]` is loaded, loading it if needed, and then goes on to bring up the pause menu. It has two callers. One is `pause()`, when `state == 0`. The other is `onKeyReleased`, in state 0, when the right soft key is released. A reader of either call site would think only a sound plays there, so I'm renaming the method to match what it actually does. I'm not splitting it or moving the sound into its own helper, since the behaviour is fine and only the name is wrong.

The constructor also builds a local `stage` array of twelve numbers that nothing reads, so I'll drop it. The method is private, which probably means there are no callers outside this class. I'll still search for the old name before renaming. Behaviour must not change. A check should confirm that calling pause in state 0 and releasing the right soft key in state 0 both still open the pause menu.